The whiteboard presenter no longer matches the painter and drawing view it drives. It still refers to members the painter and view don't offer, so the whiteboard doesn't build. The presenter needs to hand a loaded drawing to the painter and attach the painter to the view again, so that loading drawings and setting up the canvas work once more.

In `onDrawingsLoaded` the presenter puts the loaded bundle into `currentBundle`, but the painter keeps the drawing in progress in a property called `drawingColor`. That is the name the drawing view reads when it adds points and reports a finished or text drawing through `listener`. In `setupCanvas` it assigns `painter` and calls `setWhiteboardPainter(...)`, while the view probably exposes the painter as a plain `whiteboardPainter` property that its draw and touch code reads. So I rename the bundle assignment to `drawingColor` and replace both view calls with an assignment to `whiteboardPainter`. I keep the parse of the colour code, the stroke width and `whiteboardPainter.listener = this` as they are. The second assignment repeats the first, which is harmless, though it could later be folded into one. I also need to check that the presenter implements the painter's `Listener` callbacks: `onElementDrawn`, `showDrawingPreview` and `finishSvgUpdate`.

A test should pin down two things. First, after `onDrawingsLoaded` the painter's `drawingColor` is the given bundle, and its paint colour and stroke width come from that bundle. Second, after `setupCanvas` the view holds the presenter's painter and the painter's listener is the presenter. An unrecognised colour code still makes `Color.parseColor` throw `IllegalArgumentException`.